The karaoke lyrics row renderer is hard to read. Nearly every type and function is written with its full package path, and one local boolean has an unclear name (`isLineRtl2`) that hides what it means. The karaoke model is also inconsistent: `MainKaraokeLine` takes its syllables under the constructor name `syllabus` while exposing them as `syllables`, so callers use two names for one thing. I want this code cleaned up so it is easier to maintain, with one consistent `syllables` name for callers. How the lyrics render and behave must not change.

`KaraokeLineItemContent` is the composable callable that renders one row of the lyrics list. It works out whether the line is right-to-left, whether the karaoke line is end-aligned, the blur weight and spring stiffness from distance to focus, and a blur animation. It then hands everything to `LyricsLineItem` inside a `Column`. The logic is fine. It is hard to read because almost every reference is fully qualified: `androidx.compose.runtime.remember`, `androidx.compose.ui.Modifier`, the model types under `com.valnomex.accompanist.lyrics.core.model`, and so on. Even `isRtl` is written out in full in one place, although the file already imports it and uses the short form a few lines further down.

I want ordinary imports at the top and short names in the body. That covers the animation helpers, the layout types, the runtime state types, `SnapshotStateMap`, the graphics and text types, the model types, and the two helpers `distanceWeightFunction` and `dynamicStiffnessFunction`. Before I rely on the short names, I need to check for clashes. Compose's `Alignment` and the model's `KaraokeAlignment` have different simple names, so they don't collide. `FocusState` lives in this same package and needs no import. `State` and `MutableState` come from the Compose runtime, which is what the constructor already expects. The nested `KaraokeLine.MainKaraokeLine` reads fine once `KaraokeLine` is imported.

Next is the local `isLineRtl2`. It holds `isEndAligned` flipped against `isLineRtl`, and it decides whether the `Column` uses `Alignment.End` or `Alignment.Start`. It is also the value passed to `LyricsLineItem` for a karaoke line. The name suggests a second RTL check, but it actually answers "is this row pushed to the right edge". Renaming it to `isRightAligned` says that directly. I considered folding the flip into `isLineRtl`, but I rejected it: the raw text direction and the final placement are different ideas, and keeping two values with honest names is clearer.

The model change follows the same idea. `MainKaraokeLine` takes `syllabus` and then overrides `syllables` with a getter that forwards to it. Declaring `override val syllables` directly in the constructor removes the indirection, and the interface property keeps the same meaning. However, this changes the data class's constructor parameter name, and with it the names that `copy` and named arguments use. `SyncedLine.toKaraokeLine` has to switch to `syllables =`. Any other construction site or `copy(syllabus = ...)` elsewhere in the project still needs a look, and so does any serializer that keys on property names. The stray double space in `UncheckedSyncedLine.toSyncedLine` is a trivial tidy-up I'll fix alongside.

None of this should change behaviour. The `remember` keys stay as they are: `syllables` for the RTL check, `isEndAligned` and `isLineRtl` for the alignment, `useBlurEffect` and `currentFocusState` for the weight, and the weight value for stiffness. The blur target and its 300 ms tween stay as they are. So does the placement key built from start, end and index, and the same arguments go to `LyricsLineItem` in the same order. Because I'm only swapping qualified names for imported ones, the compiler should resolve to the same symbols. The main risk is an accidental import of a same-named type from another package, which I'll check carefully.

Tests should confirm that nothing moved. For a karaoke line, RTL text with start alignment and LTR text with end alignment should both put the column on the right, while LTR with start alignment and RTL with end alignment should put it on the left. A plain synced line should still take its direction from its content alone. `toKaraokeLine` should produce a `MainKaraokeLine` whose `syllables` holds the single syllable built from the line's content and timings. The existing blur and focus behaviour tests, if there are any, should pass without edits.